Downloading a second package wipes out the first one: after unzipping, the first package's folder ends up merged into the second package's folder. The library row can also show another package's download progress. Each package should stay in its own folder, and each row should track only its own download. A regression test should cover downloading two packages in a row.

The unzip worker fixes its folders by renaming every directory directly under packages onto the new package's id folder, so an earlier package's folder is swept in too. It should only move the top-level folders that came from this archive. The fragment's WorkInfo observer can first receive another package's chain, so the download needs a per-package tag for the observer to check. Those fixes live in other files. This base test class needs setup so a test that runs two downloads, and the tests after it, behave.

Once two downloads run in one test, WorkManager state carries across tests. I cancel all work in the @After method so no chain leaks into the next test. WorkManager's SharedNetworkCallback keeps a static requests map and probably stays registered with an earlier test's ConnectivityManager, so network-constrained work could never start. I clear that map by reflection in setup, next to the existing static reset. This depends on the private field name, so it may need revisiting when the library is upgraded. The new test should assert that package 1's OPS/package.opf and package 2's index.html each stay in their own folder.